A page whose background colour is stored in the short hex form, such as "#fff", makes the single-page screen crash on open because the colour cannot be parsed. Such a page should still open and show its content on the default background instead of taking the app down.

PageSingleActivity only checks that background_color contains '#' and is longer than one character before passing it to Color.parseColor. That check rules out a lone "#" and values with no '#', but the three-digit form "#fff" gets through. Color.parseColor does not read that form and throws IllegalArgumentException, so onCreate fails before the content is loaded. I could tighten the check to accept only lengths parseColor handles. But any other malformed value, such as bad hex digits, would still slip past. Catching IllegalArgumentException around the setBackgroundColor call covers every unparseable string and leaves the default background, which matches the existing intent. I keep the cheap '#' and length check and update its comment to name the short form.

The test in PagesTest sets page 1's background_color to "#fff" and saves it through the DAO. It then builds PageSingleActivity with that page id. It asserts that the web view's last loaded data, URL-decoded, still contains page.content. That proves the bad colour no longer stops the content from loading.